The scheduling DI module names its Dagger annotations and several library types with short, unclear identifiers. These include the class and provider-method annotations, the Gson and OkHttp parameter types, and the coroutine dispatcher type and its builder. That makes the module hard to read and out of step with the other DI modules and generated factories it has to line up with. It should use the real Dagger annotations and the real Gson, OkHttp and kotlinx.coroutines types, with the same bindings and behaviour as now.

Right now `SchedulingModule` is marked with `h_2`, and each provider is marked with `i_2`. `provideApiSupport` takes a `com.google.gson.e_2` and an `F_2`. `provideDispatcher` returns an `N_2` built through `B0_2.b` from a new single-thread executor. None of these names says what it is. Other modules such as `RemoteDataModule` and `CommonModule` already use `dagger.Module` and `dagger.Provides`, and they are moving their Gson, Moshi and OkHttp references to the real types. The generated `RemoteApiFactory` and `DispatcherFactory` are also switching to `Factory`, `Provider`, `Gson`, `OkHttpClient` and `CoroutineDispatcher`, and they call straight into this module. The signatures here have to match theirs or the build breaks.

Java has no import aliasing, so the only clean fix is to import and use the real names: `Module`, `Provides`, `Gson`, `OkHttpClient`, `CoroutineDispatcher` and `ExecutorsKt`. I leave the call on `ExecutorsKt` as `b`, because that is the member the rest of the code uses. Whether it matches the library's public name still needs a look.

Behaviour must not move. The `@Qualifier` and `@Scope` markers stay on the same methods. The `gson`-before-`moshi` parameter order stays, along with the comment warning that `ApiSupport` takes them the other way round. `provideDispatcher` still creates a new executor on every call, as the `DispatcherFactory` doc notes. `provideMoshi` still builds from `SchedulingMoshiAdapters`, and `provideDao` still delegates to `getSchedulingDao`. A test should check that the Dagger graph compiles and resolves. It should also confirm that `DispatcherFactory.get()` yields a `CoroutineDispatcher` and that `RemoteApiFactory.newInstance` accepts `Gson` and `OkHttpClient` in the existing order.